The detector's field that holds the chosen product category (food versus pharma/cosmetics) is named `cache`, which hides what it is. In the main screen, the field that records the chosen mode is called `currentCategory`. Rename both so each reads for what it holds, and keep category switching behaving exactly as it does now.

Today, `MainActivity` keeps the user's choice in `currentCategory`, which defaults to `ProductCategory.FOOD`. It pushes that value into `glutenDetector.cache` at creation. It does so again whenever `categoryGroup` changes, where `rbPharma` selects `PHARMA_COSMETICS` and anything else selects `FOOD`. `HybridFrameAnalyzer` reads `glutenDetector.cache` into a local named `category`, `MainActivityTest` asserts against `cache`, and `DetectionJobTest` sets it. The name `cache` suggests a memoised result, not a setting the user picks, so I want the detector's field to be called `category`. On the activity side I rename the field to `currentMode`, to match the segmented "mode" control it mirrors.

This is a pure rename, so there is no logic to change and no edge cases to handle. Every reference has to move together, or the build breaks: the field declaration in `GlutenDetector`, the two assignments here, the read in `HybridFrameAnalyzer`, and the uses in `MainActivityTest` and `DetectionJobTest`. Any other readers of `cache` still need a search. The existing test that clicks `rbPharma` and expects `PHARMA_COSMETICS` on the detector should keep passing under the new name, and that confirms the wiring is unchanged.